The nearby shops screen leaks its location client. Starting a new location request leaves the previous client running, a failed fix keeps requesting location, and the client is never released when the activity closes. The list area also stays hidden even after shops load. Location should stop and be released properly, and loaded results should be visible.

At present the location-start method always builds a fresh AMapLocationClient and assigns it to locationClient without touching the old one. A retry, or a second call for any reason, therefore leaves an orphaned client still attached to the activity as its listener and still holding resources. In onLocationChanged, the failure branch closes the dialog and shows a toast, but it never stops the client, so it can keep firing callbacks. Nothing releases the client when the activity ends either. Separately, the load callback adds the new data to dataList and passes it to the adapter, but it never makes mSmartRefreshLayout visible. The layout is probably hidden somewhere earlier, so results never show.

My fix has four parts. I call onDestroy on any existing client before creating a new one. On a failed fix I call stopLocation but keep the client, so a later start can reuse the same teardown path. I override onDestroy to destroy the client, null-checked because location may never have started, and I do this before super.onDestroy(). Last, I make the refresh layout visible once data arrives. A test should check that a second start destroys the first client, that a failed fix stops updates, and that loaded shops appear.